SsoStateEmitter has drifted out of step with the types and callbacks it depends on, so it no longer compiles against the current base interactor and helpers. It should match the current API: take the dispatchers provider type, build its scope with the coroutine scope helper, log through the standard logger, and override the base class's error and token callbacks under their current names and parameter types. SSO success and error states must keep reaching observers.

Right now the constructor takes an EventDispatcher and reads `.main` from it to build a kotlinx CoroutineScope for BaseNativeLoginInteractor. Logging goes through Logger2, and the class overrides onUisError(uisError, identityProviderInfo: UserIdentity, e) and onTokenReceived(token). These names no longer line up with what the base interactor and the surrounding project expect, which is why the class breaks. The fix is to point the class at the current names. The dispatchers parameter becomes DispatchersProvider, still reading `.main`, and the scope is built with CoroutineScope2, so the kotlinx CoroutineScope import goes away. Logging moves to Logger.d with the same message. The error callback becomes onError with identityProviderInfo typed as Credentials, and the token callback becomes onToken. I'm only renaming and retyping. The bodies stay the same: errors still build the error state, tokens still emit SsoSuccessState, and emitState still uses tryEmit on the buffered _state flow.

I keep the override modifiers on purpose. If I had a name or signature wrong, the build would fail instead of leaving a dead method the base class never calls. I still need to check a few things in the project: that CoroutineScope2 accepts the main dispatcher, that Credentials carries whatever the error state reads, and that every place constructing SsoStateEmitter now passes a DispatchersProvider. A test should drive onError and onToken and check that the matching state comes out on the state flow.